On the phone-code page, the ▼ button that toggles the saved-accounts dropdown stays visible even when the page is in register mode. Picking a previously used account makes no sense while registering, so the button should only appear in login mode.

HistoryDropdown's constructor calls input.addAction("▼", ...) with a listener that flips the dropdown between VISIBLE and GONE. The returned view is thrown away, so outside code has no handle on that arrow. When PhoneCodePage switches between register and login, it already updates the submit text, the agreement checkbox and the register link. It cannot touch the arrow, so the history toggle remains available during registration.

I'll store the result of addAction in a final TextView field, arrow. PhoneCodePage can then set history.arrow to GONE when register is true and VISIBLE otherwise, in the same place it toggles the other controls. This relies on addAction returning the TextView it creates. I still need to check that. The alternative is for HistoryDropdown to hide its own arrow, but it has no notion of mode. Keeping the visibility decision in the page means all the mode-specific UI lives in one spot. One edge case: if the dropdown list is already open when the page enters register mode, hiding the arrow probably doesn't close the list. That needs a look. A test should check that the arrow is hidden in register mode and visible in login mode.